The migration validation panel has two problems with its combo box defaults. Before the user picks a destination CEC, the getter returns the first entry's name, but once a value is chosen it returns a title, so the selection may not match. Separately, when there are no shared processor pools, filling that combo box throws instead of just leaving it with no default. Both should behave consistently and not fail.

In getDestCECComboBox, if m_sDestCECComboBox is null or empty and m_cdDestCECComboBox has a non-null first entry, the getter returns that entry's getName(). Every other path returns m_sDestCECComboBox, which setDestCEC fills with a title. So the getter can return a name before any set call and a title afterwards, and the combo box probably matches its selection against titles. I'll make the fallback return getTitle() instead, so both paths give a title, and update the javadoc to match. I'll keep the fallback, since the combo box still needs a selection before any set.

In the shared processor pool method, the default is set by indexing m_cdSharedProcComboBox[setIndex], and the code comment already says an empty pool bean leaves the array empty. An empty array makes that index throw. I'll guard the setSharedProcComboBox call with m_cdSharedProcComboBox.length > 0, so an empty pool list leaves no default. I'll also fix the comment so it doesn't describe a throw. Tests should check that the getter returns the first entry's title when no value is set, and that an empty pool bean runs without throwing and sets no default.